The directory screen talks to storage through names that say the wrong thing, and that makes it hard to follow. A stored setting, such as the "IsDirectoryDesc" sort flag, comes back typed as AuthorInfo, though it is only a key/value pair. The helpers are named CipherUtil, putSetting, getBookmarkItems and setChapterFlag, and these names don't match what the rest of the app is moving to. I want the screen to use clear, consistent names for settings, bookmarks, chapter state and the decrypt helper, so readers aren't misled. Its behaviour must stay exactly as it is.

Today DirectoryActivity reads the "IsDirectoryDesc" setting into an AuthorInfo, uses its value field, and treats "1" (ignoring case) as descending. The menu toggle writes it back with putSetting as "1" or "0". Bookmarks load through getBookmarkItems. Marking a chapter calls setChapterFlag on ChapterDataAccess with 0 and then refreshes the directory. The decrypt helper goes through CipherUtil.decrypt inside a try/catch. None of this is broken. The trouble is that the names mislead. A row holding a setting's key and value is not author information, and that mismatch spreads to every caller.

The app's data access now exposes Setting, getSetting, setSetting and getSettings. BaseApplication and ReadStyleActivity are already moving to those names, so this screen has to follow or it stops compiling. I am renaming in place rather than keeping the old names as aliases. Aliases would leave two words for one idea, and the misleading one would live on. So the screen switches to Setting for the stored value and setSetting for the write. It also uses getBookmarks for the bookmark list, markDownloaded for the chapter call and CryptoUtil for decrypt.

The behaviour has to stay identical. The null check on the setting stays, so a key that was never stored still leaves the default order. The case-insensitive comparison with "1" stays, and so does the 0 passed for the chapter. getBookmarks probably sits next to the setting methods in the data access class, but I still need to confirm that. I also need to check that markDownloaded in ChapterDataAccess takes the same arguments and sets the flag exactly as setChapterFlag did. CryptoUtil has to exist with the same decrypt signature. I'll also search the project for any remaining uses of AuthorInfo, putSetting and the other old names.

A test should check that toggling the order stores "1" and then "0", and that a fresh screen reads that value back into the right order. It should check that a missing setting gives ascending order. It should also check that the bookmark list has as many entries as are stored, and that marking a chapter refreshes the list with its flag reset.